The Cynefen locks presenter builds its RxJava chains from single-letter method calls (t, D, u, j, h, B, o) whose meaning is unclear at a glance. Anyone reading or changing how locks are loaded, bookmarked or opened has to guess which call maps, which switches threads, which shows or hides progress and which subscribes. I want these chains written with the standard, recognisable RxJava operator names so the code reads plainly and matches the library's public API. Behaviour must stay exactly as it is today. The same cleanup is wanted in the other presenters that use the same style.

In this presenter there are three chains. Loading converts each repository lock into an AccessPointItem, runs on the io scheduler, delivers on the main thread, shows progress on subscribe, hides it when the chain ends, then stores the list with setAccessPoints and passes it to showItems. Bookmarking fetches one lock and saves a copy with isFavourite flipped. Clicking fetches the lock, opens the door only when it has a remoteId, sets the access point status to true on subscribe and false when the chain ends, and shows a success message or the error. Each step is written as a one-letter call. From the lambdas I can tell which is which: t is map, o is flatMap, D is subscribeOn, u is observeOn, j is doOnSubscribe, h is doFinally and B is subscribe.

I want a pure rename, with every operator staying in the same position. If I moved doOnSubscribe or doFinally relative to subscribeOn and observeOn, the threads that run the progress and status callbacks could change. That is a behaviour change, so I will not fold it into a readability fix. I could also restructure the chains, for example by pulling the status updates into helpers, but that mixes intent with renaming and makes review harder.

The letters are not consistent from one reactive type to another. In the Cynefen digital key presenter, which turns into a Flowable, timeout, subscribeOn, observeOn, doOnSubscribe and subscribe are written as i0, d0, P, v and Z. In ProviderInfoPresenter, observeOn and subscribe appear as g and i. A blind text replace would therefore go wrong, so I will map each call from the type it is called on and from what its lambda does. The two Salto key presenters and SaltoLocksPresenter need the same treatment. For tests, I would check that progress is shown and then hidden around the locks load, that setAccessPoints runs before showItems with the same models, and that status goes to true and then false around a click.